In SetSpinners, the private boolean field that records whether the spinner shows academic years or departments is called `check`. The name says nothing about what it means, so anyone reading setUpSpinner, onItemSelected or updateDepartments has to go back to the field's doc comment to follow the branching. I want the field to have a self-describing name that matches the constructor parameter it is set from. Comments that mention the field should use the new name too. Behaviour must not change at all: the same branches run, and updateDepartments still switches the spinner to department mode.

Right now the constructor copies its `isYearSpinner` argument into a private field named `check`. That field then drives three branches. In setUpSpinner it decides whether the adapter is filled from `spinnerList`, by casting each item to InstituteYears, or from `downloadDepartmentDatas`. Later in the same method it decides whether the saved or active year is restored, rather than a department. In onItemSelected it picks the year-handling path. updateDepartments sets it to false, clears `selected_dept_name` and calls setUpSpinner again. The doc comment on the field already says it is true for years and false for departments. That is a sign the name itself does not carry the meaning.

The plain fix is to rename the field to `isYearSpinner`, the same name the constructor parameter already uses. Because parameter and field then share a name, the constructor assignment has to be written as `this.isYearSpinner = isYearSpinner`. Without the `this.` qualifier the parameter would be assigned to itself and the field would stay false. That is the one spot where a careless rename would change behaviour. I also considered a name like `showingYears`, because the value flips at runtime in updateDepartments. Still, matching the existing parameter name is the least surprising choice, and the doc comment already explains the flip.

Every reference has to move together: the declaration, the constructor, both checks in setUpSpinner, the check in onItemSelected, and the reset in updateDepartments. Two comments mention `check` by name and need updating too. One is the doc comment on setUpSpinner. The other is the inline note about the InstituteYears cast failing if updateDepartments filled `spinnerList` with departments while the flag is still true. The field is private, so subclasses cannot refer to it, and a compile error would catch any reference I miss inside this class. I should still search the file for stray mentions of `check` in comments or log messages.

Since nothing is meant to change, a test should pin down current behaviour rather than anything new. A spinner built with `isYearSpinner` true should fill from the year list and restore the saved year. One built with false should use department data. After updateDepartments, onItemSelected should take the department path. The constructor case matters most, because that is where a missing `this.` would quietly break year mode.